Prices in the add-to-cart sheet, the product details screen, the shopping cart and the price details sheet always show the recreational price, even for customers who shop as medical patients. Medical customers therefore see wrong unit prices, subtotals and cart totals. Every price shown should follow the customer's recreational or medical status.

Right now AddToCartBottomSheetDialog builds its total from selectedVariant?.basePrice?.rec, falling back to 0.0, and the chip-selection handler formats variant.basePrice.rec directly. The medical price never appears anywhere. HomeViewModel already exposes isRecreational, so each place can pick rec or med at the point of use. A shared helper would be tidier, but inline lets keep each call site small and close to its current shape. The null fallbacks such as 0.0 and DEFAULT_VALUE have to stay where the variant can be absent. ProductDetailsClickListener casts to this dialog and needs homeViewModel, so I'll drop its private modifier.

The same rec-only pattern shows up in ShoppingCartFragment, PriceDetailBottomSheetFragment and the base product details closures. Special prices need the same switch. I should also check whether med can be null where rec was formatted with ?., and where a missing variant falls back. Tests should confirm that the subtotals, cart totals and totals after a quantity change use med when isRecreational is false and rec when it is true.